Several things in the pixel-map viewer do not work as expected. Printing gives a single page with only the date and run-number caption, and no HPD map on it. The run number in that caption never reflects the data being read, although every event header carries it. The chosen data source is forgotten between sessions. I want printing to give one page per open HPD display, each with its map and the caption, and still give a caption-only page when no display is open. I want the run number taken from the incoming events, and the selected source remembered.

When the reader consumes an event, it reads the length word and then throws away the next 11 ints of the 48-byte header. That block includes the run number. It sits after the two other sizes, the checksum, the compression/header-type word and four trigger-mask words, so it is the ninth of the eleven, followed by the orbit and bunch ID. I will keep the total at 11 so the stream stays aligned: skip 8, read `runNumber`, skip 2. The remaining-length bookkeeping depends only on `remlen`, so it is unaffected.

`print` returns NO_SUCH_PAGE for any `pidx >= 1` and draws only the caption. I considered printing only the HPD currently chosen in `hpdIdCombo`. That would ignore the other open displays, so I will walk `hpdList` and collect every element whose `getPBW()` is non-null, in list order. Page `pidx` paints that PBW through `paintNonBuffered(g2, paper, printMono)` and then draws the caption as before. The page count is `Math.max(1, openPBWs.size())`, so having no display open still gives one caption-only page rather than none. The list is rebuilt on every call. The printing system may call `print` more than once per page, and a display closing mid-job could shift pages, but that is acceptable.

The printed map only looks right if `paintNonBuffered` itself is fixed. It translates by the full grid size before the half-grid centring translate, which pushes the drawing off the imageable area, so that extra translate has to go. The outline is meant to be opaque, but the cell loop leaves the composite at the last cell's alpha, so it needs an explicit SRC_OVER composite at 1.0 first. In `HpdListElement`, a newly opened PBW should take the saturation field's value, and Clear should reset occupancy even with no display open.

For the data source, "source" only calls `updateDataURL()`. I will store the combo's selected index in prefs when it is 0 or above. A typed URL reports -1 and must leave the saved index alone. Whether startup reads that key back still needs a look. A test should check that a synthetic header yields the right run number, that the page count equals the number of open displays with a minimum of one, and that -1 never overwrites the stored index.